The RxBus class and the code around it call RxJava through short, unclear names like `d.a.a.c.g`, `k9().i9()`, `C4`, `q0`, `z4` and `B6`. These names don't match the public RxJava 3 API, so nobody can tell what the code does or check it against the docs. It also probably breaks against a normal RxJava 3 dependency. The bus should use RxJava's real public names and keep its current behaviour.

RxBus today builds a processor with `PublishProcessor.k9().i9()`. `subscribe` observes `BusEvent` via `z4(d.a.a.a.e.b_2.d())` and `B6(new g<BusEvent>())`. `subscribeTo` chains `C4`, `q0(RxUtils.applySchedulers())` and `B6`. `observe` filters with `C4`. The comment on the constructor says a PublishProcessor only delivers items emitted after subscription. From that and the way `g` is used as the lambda type, I read these calls as create plus toSerialized, ofType, compose, observeOn and subscribe, with `g` as Consumer and the `b_2.d()` scheduler as the Android main thread. I am mapping each call by what its argument and position imply. I am not renaming blindly.

The public signature of `subscribeTo` changes from `g<T>` to `Consumer<T>`. That means every caller has to move too. `BasePresenter2.subscribeEvent` is one. The others still need a search, because more files change than I can account for here. The other sites mostly follow the same pattern: CompositeDisposable calls `b`/`e` become `add`/`clear`, and the `q`/`g0` types become Flowable/Observable. Serialization matters because many threads may post, so I keep `toSerialized` rather than a raw processor. A test should show that a subscriber only gets events posted after it subscribes, that `ofType` drops events of other types, and that the listener passed to `subscribe` runs on the main thread.